On the equipment list screen, the loading dialog only goes away when the server returns a result with a non-null object, or when the request fails. If the body or its object is null, the spinner stays up until the user cancels it. If the user leaves the screen while the request is still running, the callback can still fire and touch a dialog and list that belong to a destroyed activity. The loading state should always end when the request finishes, and leaving the screen should stop the request cleanly.

Right now, onResponse calls response.body().getObj() directly. A null body therefore throws. The only dismiss call sits inside the non-null branch, after the adapter has been refilled and notifyDataSetChanged has run. So an empty or null result leaves mDialog showing. The comment above mDialog.show() even describes this behaviour. onFailure dismisses, but nothing ties mDataCall to the activity's lifecycle. The call keeps running after finish(), and its callbacks later work on a dead activity's views and dialog.

I'll move the dismiss to the top of onResponse so it runs on every response. The data branch will be guarded by checking both the body and getObj() for null. I'll add an onDestroy that cancels mDataCall if it exists and dismisses the dialog if it is showing, before calling super. Since cancelling can still deliver a callback, probably to onFailure, both callbacks return early when call.isCanceled() is true. That way they don't touch the dialog or adapter after teardown. I'm cancelling rather than tracking a "destroyed" flag because the call object already carries that state. The comment near show() needs updating to match. A test should check that the dialog closes on a null body, on a null getObj(), and on failure, and that destroying the activity mid-request leaves the adapter untouched.